The banner header adapter in the game list builds on unreadable short names: a base class `c.a_2` and an override `g()` that returns `r_2()`. A reader cannot tell that it is a vlayout section with a single-row layout. It should use the library's real, readable names so the code can be understood and maintained, as the other game and account adapters are meant to.

BannerAdapter2 extends `c.a_2` from an import of `a3.c`. It overrides `g()` to return an `r_2()` from `c3.r_2`. The class comment says it always has exactly one header row, even when `banners` is empty. That fits a vlayout delegate adapter whose layout helper handles a single item. Sibling adapters such as ButtonAdapter and GameUserAdapter use the same `c.a_2` base and `g()` pattern. The account adapters use `SectionAdapter.Adapter` with `onCreateLayoutHelper` returning `SingleItemLayoutManager` or `GameUserLayoutManager`. So I map `c.a_2` to `DelegateAdapter.Adapter`, `g()` to `onCreateLayoutHelper()`, and `r_2` to `SingleLayoutHelper`.

I only swap imports and names. The view holder, `banners`, and the one-row count stay as they are. The expression-bodied override now infers `SingleLayoutHelper`, and I'm assuming that is accepted as a `LayoutHelper` subtype. That still needs a compile check. The sibling adapters need the same renaming. A test should confirm the adapter still reports one item with an empty `banners` and lays out with a single-row helper.